The personal daily report screen misbehaves when requests overlap or fail. If a new load starts while an earlier one is still pending (for example after switching date or person, or pulling to refresh), the older response can still arrive and overwrite what is shown. Responses also keep arriving after the fragment is destroyed. Separately, when the load fails, returns an error message, or finds no submitted report, pull-to-refresh stays disabled, so the user cannot retry by pulling. Only the latest request should update the screen, nothing should run after destruction, and refresh should always be usable again.

Today `fetchData` builds an Rx chain from `VisitManageRepository.getWorkReportDetail`, delays results by 500 ms, and subscribes without keeping the subscription. Each call starts an independent request. When the date or node changes quickly, several requests can be in flight, and whichever finishes last wins, even if it belongs to an older selection. The same chain also keeps running after `onDestroyed`, and its callbacks then touch `mDataBinding` and the activity after the fragment is gone.

The fix is to keep a single `Disposable` field, assign the subscription to it in `fetchData`, dispose any previous one at the start of each fetch, and dispose it again in `onDestroyed`. I choose a single field over a `CompositeDisposable` because only the newest request matters here. Keeping older ones in a composite would not stop the stale-overwrite problem. Ordering matters. The chain has a `doFinally` that stops the activity's loading animator, and disposing also triggers it. So I dispose before `startAnimator(false, "")` runs for a non-refresh load. Otherwise, cancelling the old request would immediately stop the animator the new request just started. That is subtle enough to deserve a comment at the dispose call.

The refresh problem is separate. Judging by the failure paths, pull-to-refresh is probably disabled while a report is not displayed, and it is re-enabled only on the success path inside `handleResult`. That needs a check against the rest of the file. Three paths leave the user on an animator child with no way to pull: a non-success result showing child 0, a thrown error showing child 1, and a null `workReportVo` showing child 2 or 3. Each of these should call `refreshLayout.setEnableRefresh(true)` before making the animator visible. The error child also offers a full reload, and that should keep working as before.

For edge cases, disposing a null or already finished subscription must be harmless, so I guard against null, and calling `dispose()` on a completed one is a no-op. During a refresh (`isRefresh` true) the animator is not started, so disposing only cuts off the stale callbacks. Whatever clears the refresh layout's own spinner for a cancelled request still needs a look. The `delay` does not hold back errors, so an error from an old request can arrive quickly. Disposing first also keeps that error from showing over a newer load.

Tests should check several things. Calling `fetchData` twice delivers only the second result to the bindings. The loading animator stays running after the second call starts. After `onDestroyed`, a pending result touches nothing. Refresh is enabled after each of the three non-report outcomes.